The class holding RandomDemo does not compile. In every method that builds a formatted date, the results of the two OooO00o_2 date helpers, OooO0O0 and OooO0o0, are stored in local variables declared as Calendar. Those helpers return int, so each declaration is a type mismatch and the whole class fails to build. The class should compile again, with every date-printing method passing the same values along the helper chain and formatting the same "yyyy-MM-dd" text from the calendar as before. No behaviour change is wanted.

Each date block in this class follows the same pattern. It takes a Calendar, either from Calendar.getInstance(), from a logging helper such as LogInstanceHelper.printLogCalendar, or from OooO00o_2.OooOOoo and OooOo00. It calls OooO00o_2.OooO0O0 with that calendar and the literals 1970, 1 and 12, then feeds the result into OooO0o0 together with 2, 28 and 1. That second result goes into OooOOO with 5 and the "yyyy-MM-dd" pattern to get a SimpleDateFormat, and the block finally formats calendar.getTime(). The two intermediate results are declared as Calendar, with names like rolledCalendar, calendar1 and buildCalendar. That is where compilation breaks: OooO0O0 and OooO0o0 return int.

The other activities confirm this. They call the same helpers nested, as OooOOO(calendar, 5, OooO0o0(calendar, 2, OooO0O0(..., calendar, 1, 12), 28, 1), ...), and MiscHelper's counterparts are named buildCalendar and setFieldAndRandomInt. They probably set a field on the calendar they are given in place and return an int, and that int then goes into the next helper's int slot. The calendar itself never travels through the return values. Only the shared instance carries the state that getTime() reads.

The smallest correct fix is to declare these locals as int at every site. There are thirteen methods with this pattern, including printDateAndCalc and checkDeadline. I considered two other options. One is to change the helpers to return Calendar, but the nested calls in other files already depend on their int returns, so that would spread the breakage. The other is to inline the nested form the other activities use. That would also compile, but it rewrites every method for no gain.

I'll keep the existing variable names even though names like rolledCalendar now hold an int. Renaming them is cosmetic and would touch more lines than needed. The comment at the top of the first block still says the helpers pass an "object" to the formatter, which no longer quite fits. The ordering point it makes still holds, because each call consumes the previous int and mutates the same calendar before formatting. I'll leave that wording for a separate pass.

Ordering matters here. format1.format(calendar.getTime()) must run after both helpers, because the helpers mutate the calendar and the formatted date reflects their writes. Changing the declared types does not reorder anything, so each method still reads the calendar at the same point. Blocks that use a calendar returned by a print helper (c or p) keep passing that same instance to all three helpers and to getTime(). I'll also check that no site uses one of these variables as a Calendar later in its method. If one did, the int type would fail there too. The visible uses only pass them straight into the next helper.

A test should first confirm that the class compiles. It should then call a couple of these methods, for example printDateAndCalc, and check that the formatted string matches the yyyy-MM-dd shape. A second check should confirm that the string reflects the calendar after the helpers have run, not before. Methods that compare the parsed date against the wall clock depend on timing, so a test should only assert that they complete without throwing.